Incoming friend applications (the "onApplyFriend" hub event) reach the app through a callback named and documented as a message acknowledgement. Its arguments are mislabelled and read in a different order than the request is built from. Friend requests should arrive as a clearly named, correctly mapped callback, so stored notices carry the right sender and message details.

Right now, when the hub sends "onApplyFriend", ImManager reads data[0] as messageId, data[1] as who, data[2] as a doctor name and data[3] as userType. It hands them to listener.onMessageAck. The interface documents that method as a message confirmation with sender, senderType, sendName and messageType. ChatEventHandler implements it with yet another set of names (serverTime, messageId, quoteMessageId, code) and passes them to MessageHelper.buildRequest. Three layers each name the same four values differently, and the position-to-meaning mapping is muddled. I'll read the payload as sender, senderType, senderName, messageId, matching the interface's documented order except that the last value is a messageId rather than the documented messageType.

Renaming only the locals would keep the misleading ack name. So I'm replacing onMessageAck with onFriendRequest in the interface, the dispatcher and ChatEventHandler together, because every implementer must change at once. Any other ImEventListener implementations still need a look. I should also check that MessageHelper.buildRequest really takes sender, senderType, senderName, messageId in that order. A test should feed a four-element payload and assert each field lands in the right FriendRequest slot.